Contact-seller code opens the chat screen through a private, hard-coded class-name string for the IM conversation fragment. It should use the shared router's registered route, so that moving or renaming that fragment doesn't silently break the "contact online" path.

Right now ContactSellerUtil.selectChatWay keeps its own CONVERSATION constant, a fully qualified class-name string for the conversion fragment. It passes that string to ActivityRouter.startPContentActivity in two places: the empty-phone shortcut and the "online" choice in the dialog. This string duplicates knowledge that belongs in the router. If the IM module changes the package or class name, nothing fails at compile time and the chat just doesn't open. The router groups routes by module, and ActivityRouter.Im.F_ConversionFragment is the entry for this fragment. PayPwdCheckUtil is being moved off its own private string in the same way, to ActivityRouter.Me.A_PaymentPD.

So I drop the private constant and point both call sites at the router entry. That is cleaner than keeping the constant as an alias. I still need to check that the router's value resolves to the same fragment class the old string named, because the route should not change. The dialog-dial branch and the empty-phone check stay as they are. A test should check that both the empty-phone path and choosing option 0 start the content activity with the router's conversation route and the same chat Parcelable.